The help viewer's dialogs build their OK/Cancel button rows with a local button strip class of their own instead of the shared one in the primetime UI package. Button rows should come from the shared component, so they look and behave the same across the product and there is one implementation to maintain.

DefDialog has two static helpers that each build a `BtnStrip(false)`. One creates OK and Cancel buttons and records the outcome in a one-element `state` array, so the anonymous listeners can set it. The other is `showDialog`, which creates only an OK button. The other dialogs in this package, such as FindDialog, IndexPrintDialog and OptionsDialog, are moving to `com.borland.primetime.ui.ButtonStrip`. DefDialog should use the same class, not keep a second copy alive.

`ButtonStrip` probably takes the same boolean constructor argument and offers `createOkButton(true)` and `createCancelButton(true)`, so only the type changes at both sites. I still need to confirm those signatures. I also import `DialogValidator` from the same package. Any validator code in this file should resolve against that package, which needs a look. Once nothing references `BtnStrip`, it can probably go.

A test should check that both helpers still show their buttons. It should check that OK sets the result to true and that Cancel or Escape leaves it false.